ViewModels, presenters and activities that listen for bus events such as GetDataEvent, StatusEvent and BurglarEvent mark their handlers with the project's own app.keys annotation and EventBus type. The EventBus library we actually use probably does not recognise that annotation. Handlers should be recognised and receive events on the main thread again, across every subscriber.

Handlers like onResultGetChargesEvent and onResultGetChargingHistoryEvent in ChargeHistoryPresenter are annotated with @EventSubscribe from app.keys. They already pass org.greenrobot.eventbus.ThreadMode, so the threading intent is clear. greenrobot's EventBus probably finds subscriber methods only by its own @Subscribe. If so, a class marked with a different annotation would be rejected at register time or never get the events it expects. The deferreds in this presenter would then never complete, and loading states elsewhere would never clear.

I could teach the lookup about the custom annotation, but the simpler, library-native fix is to annotate with org.greenrobot.eventbus.Subscribe and keep threadMode = MAIN. The handler bodies, tag checks and isCompleted guards stay as they are. CoreViewModel and CardViewModel also need the switch, including their EventBus import, because every subclass inherits onEventReceived(StatusEvent). The same goes for every other app.keys usage, and any subscriber index should be rebuilt. A test should register the presenter, post a GetDataEvent tagged "EVENT_GET_CHARGES", and check that only the matching handler completes its deferred.